The video control view is hard to read. The parameter for the current playback position is misspelled as currentTMeMs, both in the doc comment and in the code. The values derived from it are named hours1, minutes1 and seconds1. The portrait flag is spelled isProtrait. The view-state check compares against a bare 1. Readers have to guess what these names and numbers mean. The wanted outcome is clear names and a named state in place of the number, with no change to behaviour, matching the cleanup going on in the other video player classes.

In updateControlView, progress is currentTMeMs * 100 / totalTimeMs, guarded against a zero total. The current position is then split into hours1, minutes1 and seconds1. The "1" suffix seems to exist only to tell these apart from the total-time hours, minutes and seconds computed just above. I'll rename the parameter to currentTimeMs, also in the Javadoc, which explains the int bound of 21474836 ms. The split values become currentHours, currentMinutes and currentSeconds. The arithmetic stays exactly as it is, including the df.format calls whose results are thrown away and the overflow limit. This is a rename, not a fix.

updateLayoutForViewState compares getViewState() to the literal 1. The player view is moving from its own bare state numbers to constants on LorveraVideoView, such as STATE_VIDEO_PLAY and STATE_VIDEO_FINISH. Following that, I'll compare against LorveraVideoView.STATE_DEFAULT. Before relying on it, I still need to check that STATE_DEFAULT really equals 1 and belongs to the view-state set rather than the video-state set, because the two getters are separate. The branch only calls getViewState() again and does nothing with the result, and I'll leave it that way. requestClickToActionLayoutChange gets isPortrait in place of isProtrait. It is a parameter name, so callers are not affected.

Nothing outside this class should need to change. The method signatures keep the same types and order. A test should pin updateControlView's progress for 15000 of 60000 ms at 25, and at 0 when the total is 0. It should also check that both boolean values of requestClickToActionLayoutChange still pick the same layout.